The intent-extra helpers used when a JSON launch opens a web page live in a separate class from the launch dispatch logic. That split means two places to maintain for one concern. Launch handlers should get their extra-filling helpers from the central launch dispatcher, and the web page must still open with the same extras as today.

In JsonLaunchHandler, the branch that builds the web view intent sets a URL extra, the new-task flag and a boolean read from bodyJSON. It then calls LaunchIntentHelper.putJsonExtras to copy the JSON body into the intent and LaunchIntentHelper.putUrlExtra to store url under a key. Depending on props it picks CommonWebViewStyle1Activity. The plan is to fold the helper methods into LaunchDispatcher and drop LaunchIntentHelper. Every caller, including this handler, then switches its import and calls to the dispatcher's putJsonExtra and putStringExtras. The rest of the branch stays as it is.

Renaming call sites by hand is easy to get wrong. I need to confirm that putJsonExtra copies the same fields putJsonExtras did, and that putStringExtras writes url under the same key with the same null or empty handling. The project may still use TextUtils for that check. Other handlers that used LaunchIntentHelper probably need the same update. A test should open both activity styles from a sample bodyJSON and check that the resulting intent extras match what was produced before.